The notify methods on ResponseDispatcher and the listener callbacks behind them have names that do not match the messages they carry. Message 4002 (an account reply) goes out through notifyStock. The connect acknowledgement 4005 goes through notifyTradeUpdate. The order check 4400 goes through notifyMoney, and the password change reply 4700 goes through notifyAccountInfo. Anyone writing a listener has to trace the dispatcher to learn what a callback really means. The wanted outcome is that each notify method and listener callback is named for the protocol event it delivers, with no change in behaviour.

Today MessageDispatcher switches on the message type and hands parsed replies to ResponseDispatcher methods, though the 4200 reply is parsed and then dropped. Those names look like generic leftovers: 4002 goes to notifyStock, 4005 to notifyTradeUpdate, 4400 to notifyMoney, 4404 to notifyClient, 4500 to notifyStatus, 4700 to notifyAccountInfo. The sequence response sent when field 3 equals "001" on the branch with the try block goes to notifyOrderStatus. The local variable names in the switch, such as connectOkReply, orderCheckReply and passwordChangeReply, already say what each message is. So the naming problem sits in the dispatcher and listener API, not in the parsing.

I'll rename each notify method after its event: notifyTradeLoginReply, notifyConnectReply, notifyOrderCheck, notifyOrderStateUpdate, notifyTradeDate, notifyPasswordChangeReply and notifyLoggedInElsewhere. I'll rename the matching listener methods (onTradeLoginReply, onConnectReply and so on) and update the interface Javadoc that names the notify method. I'm leaving the interface names (StockListener, MoneyListener and the rest) and the listener map fields unchanged for now. Renaming the types would touch every registration site and the add/remove methods, which is a bigger change. The method names are what callers read at the point of use. The synchronized notify methods keep their locking and iteration exactly as they are. The only thing that changes is the callback each one invokes.

This breaks source compatibility. Every class that implements one of these listener interfaces has to rename its override, or it stops compiling, and that gives me a useful checklist. Any other callers of the old notify names also need updating, and I still need to search the project for them. A test should feed one line of each message type through MessageDispatcher and check that the right renamed callback fires with the parsed reply. For the 4501-adjacent sequence branch, only the "001" case should fire.